In the moments tab, my own moments show a 删除 button, but tapping it does nothing: the moment stays in the feed. The feed holder already shows the delete control only on moments whose author is the signed-in user. What is wanted is that tapping 删除 on one of my moments deletes it on the server and refreshes the feed without it. Today the button is visible but dead, which is confusing. The comment and share counts should stop posing as tappable actions, since nothing handles those taps.

The feed holder shows delete_tv only when the moment's user_id matches the signed-in user. It wires taps to the listener with levels 1 to 5: 1 for the row, 2 for like, 3 comment, 4 share, 5 delete. But the fragment's listener only reacts to level 1, which opens the author's profile, and level 2, which posts MOMENTLIKE and reloads the feed. Levels 3, 4 and 5 go nowhere. So delete needs a branch in the fragment. The comment and share taps are probably best unwired in the holder, with the doc comment updated, rather than kept as dead callbacks.

For level 5 I'll call DELETEMOMENT with the moment's id and reload the feed on success. The like branch already builds the HttpParams with "id", so I'll build those params once at the top of the listener and use them for both. I'll go through ScreenCall.act, not the fragment's own load with a TypeToken. That looks meant for an action whose result I don't need to parse, though I still need to confirm how it reports failure. Reloading the feed instead of removing the item locally keeps the list consistent with the server.

For the test, the existing publish test ends by sending a moment and waiting for the feed to reach 9 items. I'll pull that send-and-wait step into a helper and reuse it. The new test checks that the seeded first row hides delete_tv, since it isn't mine. Then it sends a moment of mine, taps delete_tv on the new head row, and waits until the count is back to 8. That covers both the visibility rule and the round trip.